Some locals and parameters in the main activity base class have names that say nothing, such as `aBoolean` and `r`. The names should say what the values mean, so readers can follow the receipt-validation callback and the subscription menu logic without reading them line by line. Behaviour must not change.

In `onReceiptValidationChanged`, the LiveData callback takes a Boolean named `aBoolean`. That name hides the fact that it tells whether receipt validation has finished. The value gets logged, stored into `_isReceiptValidationComplete`, and then drives the welcome-screen check. In `updateMenuItemsForLegacyOrSubscriber`, an int `r` holds `View.GONE` or `View.VISIBLE` for the `R.id.mysubscription` view. I rename them to `isComplete` and `visibility`. The tape view gets the same kind of cleanup, where names like `p` and `p1` become `fileName` and `loanHtml`.

This is a rename only. The existing comments already cover the real hazards: the null unboxing into the boolean field, and subclass layouts that must contain `mysubscription`. So I leave the logic alone rather than adding null guards. That would be a separate change in behaviour. Both names are local, so there are no callers to update. The log message text stays the same. No new test is needed, and a successful build plus the current behaviour staying the same is enough.